Every caller that reads a child out of a container's getWidgets() list has to cast the element to SpaceWidget before using widget methods like getBounds, addAnimator or getAnimators. The list should hand back widgets already typed, so callers stop writing these unchecked, noisy casts.

Today getWidgets() probably returns a list with a wider element type, so BackgroundSubPage casts the last child to SpaceWidget just to read getBounds().bottom and fill the gap above the OK button. The same cast shows up in GalleryDialog, ColorAdjustPage, UltraPageMain and BackgroundJobsTest. The fix I want sits in the container API, which I still need to check. Once getWidgets() is typed to SpaceWidget, each call site just drops its cast. In this file the SpaceWidget import is then unused and goes away. SpaceWidgetMinimal is still imported, so I keep that one.

Behaviour should not change. The existing comment about an empty list still holds, because get(size - 1) still throws if doCreateLayout adds nothing. A compile across all callers is the main check. The BackgroundJobsTest close() path should still find and tap the bottom button.